The null checks at the top of the helpers in AndroidUtilsKt call Intrinsics through two methods whose names are single unreadable characters, ʿ and ʾ. A reader cannot tell which call guards an incoming parameter and which guards a value returned from another call. The same pattern appears in the preference and insets classes and in RemoteConfigManager. These calls should use clear, descriptive names so the code reads plainly, and nothing about how the helpers behave should change.

Every public helper here, including isIntentResolvable, sha256, showToast and applyEdgeToEdge, starts by passing its receiver and non-null arguments to Intrinsics.ʿ together with a label string such as "<this>", "intent" or "msg". In sha256, the result of messageDigest.digest is passed to Intrinsics.ʾ with the label "messageDigest.digest(this)". The two calls clearly do different jobs. One checks inputs and the other checks an expression's result, but their names say nothing about which is which.

I am mapping ʿ to checkNotNullParameter and ʾ to checkNotNullExpressionValue. I keep every argument and label string exactly as it is, so the only difference is which name is called. I am not removing the checks or inlining explicit null tests. The checks stay at the same points, for the same values and with the same labels, which keeps the change purely about naming. The same one-to-one mapping has to go through IntPreference, BooleanPreference, ViewInsetsKt and RemoteConfigManager, and probably other callers as well. I will search for any remaining ʿ or ʾ call sites so the names stay consistent across the project. I still need to confirm that Intrinsics actually exposes both descriptive methods with the same signatures before switching over.

For tests, a non-null call to each helper should behave as before. sha256 should still return the SHA-256 digest of its input. Passing null for a checked parameter should still fail at the same check. If the failure message includes the label, the test should also confirm that the label still names the argument.